In the SEG-Y dictionary editor, pressing Add and then cancelling the name prompt wipes the displayed rows, though the dictionary itself is untouched. The same happens when the name is rejected. The page should keep showing its existing entries unless an entry is actually added.

When the addButton handler runs, it first calls clear() on every DictionaryRow in rows, and only then shows the input dialog. After the dialog there are several early returns: when the input is null or empty, when dictionary.hasEntry(dictName, s) is already true, and when hasName or hasRowName is set. Each of these leaves the rows blank, and nothing repaints them. Only the success path ends with addEntry and loadEntries(), which repopulates the rows.

The simplest fix is to move the clearing loop so it runs after every rejection check and just before addEntry. The rows are then cleared only when loadEntries() will refill them. Another option is to call loadEntries() before each early return, but that spreads the repair across several exits, so I prefer moving the loop. The test should add an FFID entry, load the entries, click Add, cancel the JOptionPane, and assert that the first row's nameLabel still reads "FFID".